The view models reach the API repository and publish paged results in two different styles. Some, like the order, pay-success, home and pick-up-address view models, call a repository getter and a LiveData posting extension. The cart view model already uses the `apiRepository` property and the base class's `postValue(liveData, data, page)` form, but it checks success and paging through base helpers instead of on the response. I want every view model written in one consistent style on top of `BaseViewModel`, so shared code can change in one place. Behaviour must stay the same: the same endpoints are called, the same lists are posted, and the response's current page (or null) is passed along.

In the order view model, every request starts with `getApiRepository()` and then a call such as `getOrderList(status, pageIndex)`, `orderWxPay(uuid)` or `getDeliveryDetail(delivery_company, delivery_number)`. The result goes to `requestApi` with a `ResponseAPI` callback. For the paged order list, a successful response with non-null `t.result?.data` is published through `orderList.postValue(list, page = t.page()?.current_page)`, which is a posting extension on the LiveData itself. The pay-success, home and pick-up-address view models follow the same pattern. The cart view model takes a third route: it already uses `apiRepository` and `postValue(cartList, this, ...)`, but it checks success with `isSuccess(t)` and reads paging with `page(t)`.

The cause is drift, not a defect in one call. There are two ways to reach the repository and two ways to post a page, and nothing forces a choice between them. Any change to how paged values are published, or to how the repository is supplied, now has to be mirrored in each style. The cart view model shows the form I want to standardize on: the `apiRepository` property on `BaseViewModel`, and `postValue(liveData, data, page)` as the base-class entry point for paged data. Success and paging are then read directly from the response, as `t.isSuccess()` and `t.page()`, matching the other view models.

I could keep the LiveData extension and change only the cart view model to match it. I prefer the base-class method, because it keeps the page-aware posting logic in one method that all view models share, instead of an extension that any class can call from anywhere. Reading the repository through a property also lets the base class decide how it is provided without every call site naming a getter. Whether `getApiRepository()`, the LiveData `postValue` extension and the `isSuccess(t)` and `page(t)` helpers are then deleted or kept is a base-class decision I still need to make and check.

Behaviour must not shift at the edges. The comments make the contract explicit. `pageIndex` starts at 1. The page passed on comes from the response, not from the request. It is null when the response has no page info. A failed response, or a null `data`, posts nothing, so the LiveData keeps its last value. Each rewritten call must still pass `t.page()?.current_page` unchanged, and must stay inside the `isSuccess()` and `let` guards. The payment, delete, cancel and finish callbacks hand the raw response to `onResult` without checking it, and that must stay as it is.

Other changes come with this. `PaySuccessViewModel`, `HomeViewModel`, `SelectPickUpAddressViewModel` and `CartViewModel` all need the same rewrite, including `qualityList` in the home view model. In the cart view model, the call to `cartList` uses a named argument. The repository's parameter is probably renamed to `page_index`, so that call site has to use the new name. Any other caller that passes it by name needs a look, since it will not compile otherwise.

A test should pin down the paged contract on the order list. A successful response with data and a `current_page` must post that list together with that page. A successful response without page info must post the list with a null page. An unsuccessful response, or one with null data, must post nothing and leave the previous value in place. A smaller check should confirm that `getOrderList` forwards `status` and `pageIndex` to the repository unchanged.